On the bill screen, picking a new date range does not refresh things properly. Bills from the previous range remain in the list. Once a range returns no invoices, the details stay locked for later ranges that do have bills. The detail fields also keep showing stale values. Each range's answer should fully replace the last one, and its first row's details should show right away.

Right now onResponse in BillCallback dismisses the progress dialog and adds the response's bills to bill.bills without clearing it first, so results pile up across ranges. When the list ends up empty it adds the "No Issued Invoice" placeholder and sets detailsEnabled to false. Nothing in this class ever sets detailsEnabled back to true, and the spinner listener in SpocViewBill only fills the detail fields while that flag is true. After one empty range, later ranges therefore show nothing. Nor does anything here select or display the first row after the adapter refresh.

At the start of onResponse I'll clear bill.bills and set detailsEnabled to true, so each answer starts fresh. After notifyDataSetChanged I'll select position 0. I'll fill totalAmount, invoiceNumber and dueDate directly from bills.get(0), formatting the amount with AppUtils.formatGrouped. I fill them directly rather than relying on the listener, because the listener ignores the placeholder while detailsEnabled is false. Setting the selection to the position the spinner already holds probably won't fire it again either. The placeholder then shows "No Issued Invoice" and a formatted zero. If parsing throws midway, the catch still skips the selection and the detail fields, but not the clearing and the flag reset, which come before the try.

The SpocViewBill comment needs updating. The test should walk through a range with bills, then an empty one, then one with bills again. It should check that the invoice field follows each answer, that only the placeholder row remains for the empty range, and that no mail goes out for it. It should also confirm that download works after the recovery and that total_amount shows the grouped shilling figure.